The camera system-config manager pushes the phone's local date and time to the camera but keeps no record of what it sent. Other parts of the SDK need to read back the date string that was last set on the camera. They also need to clear it when a different camera type starts reporting, and today they have no way to do either. The wanted outcome is that the manager remembers the date string it most recently sent and lets callers read it, replace it, or reset it to nothing.

Today `setCameraCurrentDate(callback)` takes the current `Time`, formats it as local wall-clock text with "%Y-%m-%d %H:%M:%S", and passes that string with the total time zone to `setSystemDateAndTime`. The string is not kept anywhere. The `SystemConfigManager` interface now declares a getter and a nullable setter for the camera's current date. Its doc says the value is cleared when another camera type reports, so this implementation has to hold the value and expose both methods.

I will keep a nullable private field, initially null, and return it from the getter. The setter writes through, including null, which is how the clearing path will reset it. The clearing itself happens wherever camera-type reports are handled, and that code still needs a look to confirm it calls the setter with null. Inside `setCameraCurrentDate(callback)` I will store the exact formatted string before sending it. That way the cached value and the value passed to `setSystemDateAndTime` cannot drift apart. I considered parsing the date back out of `getSystemDateAndTime`, but that costs a round trip, and it would not give callers a simple synchronous read.

The field is a plain var, so readers on other threads may briefly see a stale value. While I'm in this file, the sends in `switchWifi` and `queryWifiInfo` should go through the `mProtocol` property, not the `getMProtocol()` call. The SSID check should likewise use the `ssid` property, which matches the property-style access used elsewhere.

A test should check three things. The getter returns null before anything is set. After `setCameraCurrentDate(callback)` it returns the same string that went to `setSystemDateAndTime`. Calling the setter with null clears it again.